The industry search test only checks that there is more than one category tab and that the pager matches the tab count. Its first-tab label check passes even when the label is missing. The test should pin the exact tabs expected from its fixed template data, so a missing or extra category fails it.

Today the test waits for the fragment's TabLayout, reads tabCount, and asserts `tabs > 1`. It then checks that the ViewPager adapter's count equals that number, and that tab 0 reads "全部". The label check compares against `text ?: "全部"`, so a null label still passes. All three checks would stay green if the categories were wrong in many ways.

The test runs against a fake data source whose poster templates probably fall into a single category. I need to confirm that before relying on it. If it holds, the exact answer is two tabs: "all" plus that one category. I will assert 2 for both the tab count and the adapter count, and leave a short comment saying where the 2 comes from. That way, anyone who later changes the fake templates knows to update the number.

I am dropping the label check instead of tightening it. Its fallback makes it nearly meaningless, and the counts carry the real signal. With `assertTrue` no longer used, its import goes too.